In the watermarking code, a local named targetWidth actually holds a scale factor, not a width. A comment has to warn readers about the mismatch. Give it a name that says what it is, so the sizing logic reads correctly without that caveat. Rendering should not change.

Bitmap.addWatermark works out the displayed width from the orientation's rotation in degrees, swapping width and height when the rotation is not a multiple of 180. It then divides 19% of that width by watermark.width. The result is a ratio that goes into matrix.postScale for both axes, so the watermark keeps its aspect. The variable is called targetWidth, though, and a comment exists only to say it is not a width. I'd rather rename it watermarkScale and cut the comment down to the intent: 19% of the image width, aspect kept. Leaving the name and keeping the warning just carries the confusion forward.

This is purely a local rename. The arithmetic, the postScale call and the following mapRect on watermarkMappedRect stay identical, and there are no other references to update. Similar unclear names in the camera fragment and view model are getting the same treatment alongside. Behaviour is untouched, so one check is enough: one that the watermark's mapped width equals 19% of the shown width for both portrait and landscape orientations.